RouteDrawTask calls its two positions `origin` and `destination`, but neither is one. The first is a sentinel, always 0,0, meaning "airport position not known yet". The second is the plane's current position, where the camera goes. The misleading names make it easy to misread the route-drawing logic. The fields, constructor parameters, Javadoc and caller should say what the values actually mean. Behaviour must not change.

Today RouteDrawTask takes `origin` and `destination`. In run(), each of the departure and arrival airports gets a marker if it is non-null and does not equal `origin`. Then the camera animates to `destination`. In FlightSelectTask the caller builds `origin` as a fixed LatLng(0, 0) and builds `destination` from the flight's geography latitude and longitude. It needs an inline comment to explain this. So `origin` is really the "no position" sentinel and `destination` is the plane's location. The route words suggest the opposite airport pairing to a reader. I am renaming to `noPosition` and `planePosition` in the fields, the constructor and the run() logic, and rewriting the Javadoc to match. The FlightSelectTask locals get the same names, so its explanatory comment is no longer needed. I considered leaving the names and adding comments, but the fields are public, and the names themselves mislead wherever they are read. This fits the same pass of naming fixes in the supplier classes. Nothing changes at run time: the same sentinel is compared with equals, and the same position is passed to animateCamera. Any other callers of the public fields or constructor still need a look. A test should check that an airport at 0,0 gets no marker and that the camera targets the plane's position.